The coroutine that fetches a video from a Uri types its owner as `kjb`, an opaque name that hides that the owner is the video moment finder view model. The owner's type should carry its meaningful name, so the fetch code reads clearly and stays consistent with the other places that build or hold this view model.

Right now `UriFetchSuspend` stores its owner in a field typed `kjb`. The constructor takes a `kjb` parameter, and `invokeSuspend` copies the owner into a local of that type when `label == 0`. The parameter and the local are already named `videoMomentFinderViewModel`, so only the type is the unclear part. I am renaming the class itself to `VideoMomentFinderViewModel` instead of adding a wrapper or an alias. That way every reference points at one real type.

Because this is a type rename, everything that mentions `kjb` has to move at the same time. That includes `SuspendingFetchTask`, which holds the same owner field, and `ServiceProvider2`, which constructs the view model from the project data store, the context and the primary dispatcher. Other users of `kjb` probably exist and need a search. No behaviour changes: the fields, the argument order and the `label` handling stay as they are. The check that matters is that the project compiles with no `kjb` references left, and that the injected view model is still created and handed to these coroutines.